After an invoice screen has its data, the loading spinner keeps showing and the content stays hidden. This happens both when a list is passed in and when a fetch succeeds, as on the "my receipt" ETC card list. Users see a spinner forever even though the data has arrived. Loaded screens should show their content and hide the spinner.

In InvoiceMyReceiptEtcActivity, when the incoming bundle is non-null, I fill etcList and notify the adapter. Then I set loadingVisibility to VISIBLE and contentVisibility to GONE. That is backwards: the data is already there, so loading should be GONE and content VISIBLE. The "共 N 张ETC卡" count is set from etcList right after and stays as it is. The same inversion shows up elsewhere. InvoiceWriteReceiptEtcActivity sets progressVisibility the same wrong way. Several success branches also call toggleLoading or setLoadingState with true: InvoiceFetchFlow, ApplyQueryLambda, RouteQueryLambda, the down path in InvoiceViewModel, ConsumeInvoiceCoroutine and InvoiceEtcRefresh. Their failure branches already pass false.

I am swapping the two visibility values in place rather than restructuring, because the flag pairs are already there and are right on the other paths. A test should check that progressVisibility is GONE after cards are shown. It should also check that screens like the invoice detail come back populated after a stop-restart-resume cycle.